Our dialog helper has grown many near-duplicate entry points for what is really one dialog. Examples are showConfirmationDialog, showConfirmation, showConfirmDialog and showConfirmationDialogWithTitle. Callers pick between them more or less at random. We want every yes/no and message prompt to go through a single general dialog call so the helper API stays small and consistent.

In showCancelRideDialog the cancel-single-ride prompt currently calls DialogUtils.showConfirmationDialog with the message, a "yes" label and listener, a "no" label and logging listener, and a trailing false. The other confirmation helpers elsewhere take essentially the same arguments and differ mainly in whether they accept a title. I am moving this call to DialogUtils.showDialog and passing null as the title, because this prompt has never had one. The message, both buttons, their listeners and the final false keep the same values and order, so onCancelSingleConfirmed and the "no" logging should fire exactly as before.

The same swap happens at the other call sites, such as the inbox delete, favorites delete, the searching-for-driver dialogs and ride credit. Those have to land alongside this one before the old helpers can be removed. Once they are removed, other leftover callers will probably fail to compile. I still need to check that showDialog gives a null title the same effect as having no title, and that its last boolean has the same meaning the old trailing false had. A test should confirm that "yes" triggers the single-ride cancel for the right series and ride, and that "no" only logs.